The top-up tests only check that the app sends an Intent to open the GarlaroWebView page. They never check that the page itself starts and shows a working web view. If the page crashes on launch, or its web view has no page client, the tests still pass. The tests should prove the page actually opens the way Android would start it.

Right now the helper in TopupJobsTest waits until the home activity's next started activity is an Intent whose component class name is GarlaroWebView, and then it returns that Intent. That only proves the app asked to open the page. GarlaroWebView's onCreate never runs, so a crash there, or a web view set up without a WebViewClient, would go unnoticed. I considered checking the Intent extras more closely, but that still would not run the activity. So I'm going to build the activity with Robolectric.buildActivity, using the captured Intent, and call setup() so it runs through the normal lifecycle.

Then I'll take the first child of the android.R.id.content frame and, inside that, its first child, which I expect to be the WebView. That layout shape is my assumption and still needs a look in GarlaroWebView. If the layout differs, the cast fails loudly, which is acceptable. The test then asserts that the WebView's shadow reports a non-null getWebViewClient(). This needs imports for WebView, Robolectric and assertNotNull. The helper still returns the same Intent, so its callers are unaffected.